The test sources carry leftover noise. One test casts the result of `findViewById` to `ViewPager` even though the generic call already returns the right type. Several class comments also cite issue numbers that mean nothing to a reader. The tests should read cleanly without changing what they check.

In `MiscScreensTest`, the car-wash check looks up `R.id.vp_yuelife_content` on `host` with an explicit `(ViewPager)` cast before asserting `getCurrentItem()` is 2. `findViewById` is generic in the current SDK, so the target type is inferred from the assignment and the cast is redundant. The IDE probably flags it as a warning. I drop the cast and keep the local as `ViewPager`. The assertion and the later `Screen.waitFor` loop over `pages` use the same object as before. `host` probably resolves to an activity or view whose `findViewById` is generic. If it weren't, removing the cast would not compile, so a build check is enough to confirm it.

The same cleanup goes across the test sources. The Javadoc on `AccountTest`, `MapTest` and `BackendProtocolTest` drops the "issue N" references, and the rest of each comment's wording is left as it is. Nothing here changes behaviour, so no new test is needed. The existing suite passing unchanged is the check.